When sliding a finger along the alphabet index bar, the haptic effect is supposed to differ depending on whether the finger moves up or down. Right now the direction is not picked up reliably, so the same effect tends to play no matter which way the user slides. The up/down distinction should follow the real motion of the current touch, in both the index list view and the RecyclerView alpha scroller.

In the touch handler, when the section changes and the haptic feedback type is usable, the code obtains a fresh VelocityTracker, feeds it only the current event, computes velocity in units of 1000 capped at 1000, and picks 107 when the Y velocity is non-positive and 207 otherwise, then recycles the tracker. A tracker that has seen one sample has no motion history. It probably always reports zero velocity, so the `<= 0` branch wins every time and the down effect almost never plays. The direction needs a history of the gesture, not a single point.

I'll keep one tracker for the life of the view, clear it on ACTION_DOWN, and add every event before the action switch. Then computeCurrentVelocity reads the whole gesture up to now. The switch and the fallback to effect 7 stay as they are. The alternative, comparing eventY with the previous Y, would duplicate what the tracker already does. AlphaIndexScroller has the same flaw and gets the same fix in its own touch handling. A test should send a downward move sequence and check that 207 plays, and an upward one and check for 107. The shared tracker is never recycled now, which probably deserves a later look at detach.